Colour names such as "Panther Grey 08" are resolved through several different helpers in different packages. In one file a name even resolves to the AndroidX graphics Palette. We want one shared colour-lookup-by-name entry point used everywhere, so that screens such as the Custom Tabs toolbar resolve colours consistently.

Today CustomTabsViewModel gets its toolbar colour from ThemeColors.fromName("Panther Grey 08") in app.theme3. Other call sites use colors.ThemeColors, app.palette.Palette, and one file imports androidx.palette.graphics.Palette. Each helper may map names differently, or may not map them at all. I am moving all of them to app.colors.Palette.colorOf so there is a single name-to-colour mapping.

ColorTokens is gaining val on the primitives the lookup probably reads: Panther Grey 01/08/10, Binge Blue 05/06, Cinema Pink 06, Wasp Gold 01/03. Any name colorOf is asked for needs a backing token, or it needs a defined fallback.

In this view model I keep the `or 0xFF000000.toInt()` mask, because the token may still carry alpha and the toolbar has to stay opaque. A test should check that colorOf("Panther Grey 08") returns the same value the old lookup gave, and that the toolbar colour has 0xFF as its alpha byte.